CancellableAction is harder to read than it needs to be. Its superclass is written out as a fully qualified name, and handle() begins by copying its fields into locals that shadow them. The behaviour should stay exactly the same while the class reads like ordinary hand-maintained Java.

Today CancellableAction extends lambdas.BaseLambda spelled out in full in the class header, even though an import would serve. handle(Throwable) opens by copying this.kind, this.third, this.second and this.first into locals of the same names. The switch on kind and the three case bodies then read those locals. The fields are final, so the copies can never differ from the fields and only add noise. The cleanup I'm doing elsewhere follows the same pattern: removing dead suffix logic in the wakelock setup, and swapping qualified names and odd helper calls for imports and Objects.equals in SessionHandler.

My plan is to import lambdas.BaseLambda and drop the four local declarations. The switch and the case bodies then resolve the same names to the fields directly, so none of their text needs to change. I still need to check each case for a local variable or parameter that would shadow first, second or third once the copies are gone, and confirm that no case assigns to those names, since final fields would not compile. A test should show that each kind, 0 through 2, still produces the same cancellation behaviour as before.